Calling the plugin's Bluetooth operations too early should not crash or silently do nothing. If `sendMessage`, `connectToDevice` or `disconnect` are called after the adapter has been enabled but before `onStart` has created the service, the game should get a clear "Not connected" error. Game code cannot always control when it calls these, so it needs something it can react to.

The existing test walks through enabling the adapter: the enable request goes out, the adapter reports enabled, and `service()` is still null until `onStart`. Nothing checks what happens if the game calls `sendMessage`, `connectToDevice` or `disconnect` during that gap. Those methods probably reach into the service directly, so a null service either throws or drops the call without a word. I want each of them to check for a missing service first and report "Not connected" through the usual error path, not start the service early. Starting it early would get around `onStart` and the way it is handled now. The test calls all three in that gap and then asserts that `errors()` contains "Not connected". It also confirms that none of the calls throws, and that `onStart` afterwards still behaves normally.

While in this test, I am also changing the message that arrives across two reads to "weekend " plus "plans". The first part still ends in a space, so the test still pins down that reassembly keeps the text exactly across reads.